When the live-info converter gets a seat mode or seat-layout template it has no mapping for, it throws an exception type whose name says nothing. That makes crash reports and logs hard to read. Unmatched branches should raise the standard Kotlin exception for an exhaustive `when` that found no match, so the failure identifies itself. The same should hold in the other places in the SDK that use this same fallback throw.

Today every fallback branch in LiveInfoConverter ends in `throw new A1.c_2(13, false)`. There are four such branches: the engine-to-API seat-mode switch that sets takeSeatMode, the two places that pick a template id or seat count by checking `instanceof` against SeatLayoutTemplate.Karaoke, and the API-to-engine switch that sets roomSeatMode. The class name and its arguments (13, false) do not say what went wrong, and the type is unclear. A stack trace from these paths tells a reader nothing about an unexpected enum value or template subclass. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this situation, and it is on the classpath since the file imports kotlin.jvm.internal.Intrinsics. I'll add that import and throw it with no arguments in all four spots. I considered throwing IllegalStateException with a message. I'm staying with the Kotlin type because it matches the `when` semantics the rest of the code follows, and it is the same type the Kotlin lazy helper's `else` branch will use.

Behaviour for handled values does not change. Only the type thrown for unknown seat modes or unknown SeatLayoutTemplate subclasses changes. Any caller that catches the old type would need a look, though I expect none does. The same replacement goes into the device, room, call, invitation, mirror and audio-effect mappers. A test should feed an unmapped seat mode and a non-Karaoke unknown template and assert NoWhenBranchMatchedException. It should also confirm that APPLY and the Karaoke seat count still map as before.